After an anonymous (hidden-number) call to a client connects, the mock backend just reports the call as made. Nothing prompts the agent to write a follow-up note. House owner calls are to require one, and client calls should too, so every connected anonymous call leaves a follow record.

Today the client call route checks that the client exists and that any given number belongs to it. It then returns an ok envelope whose result has has_called set to true and an empty numbers array. The app therefore gets no signal to open the forced follow-up dialog. On the house side the call route is being changed to attach a follow object to the envelope itself, not inside result, with cat "house", the house type and id, a fresh fid from s.newToken(), and display fields. The client dialog presumably reads the same envelope key, so I mirror that shape here.

I chain fluentPut("follow", …) onto the envelope that BackendServer.ok returns. The follow object has cat "client", the client's type, id and name, and a new fid token. Because the early fail returns are left as they are, a missing client or a mismatched number never asks for a follow. The house test covers only owners. A similar test for clients should check that the note prompt names the client and that the submitted note shows up in the client's follow list.